Several request handlers redirect to a target taken from the request, and each applies its own rule for which targets are allowed, or none at all. The enquiry handler keeps a private check, the details servlet and login handler use other string rules, and some handlers redirect unchecked. I want one consistent rule across the portal: follow a target only if it is a path or an http(s) URL of this host.

In EnquiryRequestHandler, the private isLocalTarget parses the target with java.net.URI. It accepts anything with no scheme and no authority. Otherwise it requires http or https and a host equal, ignoring case, to request.getServerName(). Any parse failure counts as not local. This is the most careful of the variants I find. MyDetailsServlet has a regex-based isLocalPath, and LoginRequestHandler checks string prefixes. So the same question gets different answers depending on the handler. I am moving this exact check into WebUtil as a public static isLocalTarget, with unchanged logic, and calling it from here. That leaves the private copy and the URI import unused, so both go. I am also adding a sendLocalRedirect helper there for handlers that redirect straight away.

Here I call isLocalTarget directly rather than the redirect helper. When the target is not acceptable, this handler's else branch writes an HTML response, and the helper would answer with a 400 instead. Edge cases follow from the URI logic. A protocol-relative "//other" has an authority but no scheme, so it is refused. A "javascript:" target has a non-http scheme and is refused. A null target makes the URI constructor throw, which the catch turns into false. That matters for the login handler, and here the getParam default and the empty-string guard already keep it out. Tests should pin down several cases: a relative path, a root path, and a same-host URL in mixed case all redirect. A foreign host, a "//host" target, a non-http scheme, and an unparseable string all fall through to the HTML response.